The delegate adapter's submitList only accepts a non-null list and gives no signal when the new rows are in place. Callers fed by nullable state, such as the filter sheet's items before they load, cannot pass their value straight in. Those callers also cannot act once the update lands. Null should mean an empty list, and callers should optionally be told when the update is done.

Right now submitList takes a List<Any?>, copies it into items, diffs the old and new lists with DiffUtil and dispatches the updates to the adapter. Callers that hold a nullable list have to unwrap it themselves. The filter sheet's filterItems is a StateFlow<List<Any>?> that starts at null, so that caller is probably one of them. There is also no hook for work that must follow the update, such as scrolling or restoring state. I am widening the parameter to a nullable list and treating null as empty through orEmpty. I also add an optional commitCallback, defaulting to null, that runs after the diff has been dispatched. Because the diff is computed and dispatched synchronously, invoking the callback right after dispatchUpdatesTo is enough. No listener or async machinery is needed.

updateItems keeps passing a list and gets the default callback, so existing callers compile unchanged. A test should check three things. Passing null to a filled adapter removes every row. The callback runs exactly once, after items reflects the new list. Omitting the callback still works.